Java code — data-binding layouts and Java callers — has to reach the observable and live-data properties of InteractorViewModel through generated getters. It should be able to read them as plain public fields, the same way it already reads other ViewModels' state and event holders.

Right now InteractorViewModel exposes stateLiveData, eventLiveData, icon, iconTint, subtitle and message as Kotlin vals. Java sees them only as private backing fields with getStateLiveData(), getIcon() and so on. Java code that expects direct field access (viewModel.icon, viewModel.stateLiveData) therefore won't compile against this class. The sibling base classes BaseViewModel and ResourceViewModel are getting the same treatment, so marking each of these vals @JvmField keeps all the view-model bases consistent.

I'm keeping them as immutable vals rather than switching to lateinit or vars. The initializers still run at construction and still read resourceProvider, including the literal resource id for message, so their values don't change. Only the JVM shape changes: the getters go away and public final fields take their place. That means any Java caller still using getX() on these six properties needs a look. A check should confirm Java can read each field directly and that the initial values match.